The designer info screen still calls helper names that are being renamed across the project. The density conversion helper on ScreenUtils and the static launch-intent builder on MeituDetailActivity both get clearer names. Once they are renamed, this screen will no longer compile unless it follows them. The screen should build and behave exactly as it does today: the same grid spacing, the same cell sizes, and the same detail launch.

This activity uses the old names in three places. The grid item decoration computes its spacing with ScreenUtils.dp2px(5.0F). The cell-size calculation subtracts ScreenUtils.dp2px(36.0F) from the screen width before dividing by three. The picture click handler launches MeituDetailActivity.newIntent(getContext(), position, uuid, -1, null). MeituDetailActivity's builder becomes createIntent with the same parameter list: context, index, fileName, initPageIndex, labelBeans. The new MeituImageListFragment already calls createIntent. So here I only swap the name and keep the arguments as they are, with -1 as the page index and null labels. The comment above that call says the detail screen reads the list from the cache file name. That still holds, since uuid is passed in the same slot.

For the conversion, I switch to ScreenUtils.dp. MeituDetailActivity already uses ScreenUtils.dp(80.0f) in its swipe check, so I'm assuming dp returns pixels like dp2px did and only the name changes. I should confirm its return type is still int, because spacing is declared int and widthSize comes from Math.round of a float. I shouldn't keep a deprecated alias around just for this screen. Every other caller in the project still needs a look so the build stays green. A check should confirm that the grid spacing, the square cell size, and the detail launch extras match what they were before.